The dialog-building code in the notification screen's item-click handler uses local names (builder, dialogView) that differ from the style wanted for the project. Rename them to that style without changing behaviour: tapping a notification must still open a dialog showing its content.

Right now onItemClick creates an AlertDialog.Builder, inflates R.layout.notification_dialog, and looks up notificationContent and the close view under the id closeDialoge. It then sets the inflated view on the builder, creates and shows the dialog, and fills the text from notifications.get(position). Nothing here is broken. The only issue is naming: the builder and the inflated view are called builder and dialogView. I am renaming them to mBuilder and mView. The m prefix usually marks fields, but here it is the wanted style, so I keep them as locals and do not promote them to fields, since no other method needs them. The variables dialog, notificationContent and closeDialog keep their names.

Because this is a rename inside one method, every use has to change together. That covers the findViewById calls, setView and create. Toolbar-related locals in another class are being renamed as part of the same effort. A test, or a manual check, should confirm that tapping a row opens the dialog with the content for that position and that the close control still dismisses it.